The user list item lambda still treats focus requesters as the `focus.FocusRequester` class. Other screens, such as the radio item list and the season pills, now pass requesters of the type `a1.r_2`. Because the types differ, this file probably no longer compiles, or it could fail when it casts. It should use the same requester type as the rest of the UI, so that focusing list items keeps working.

Right now the item lambda takes the channelId at the given index and looks up a requester for it in the `source` map, casting the result to `FocusRequester`. If the map has no entry, it falls back to a value remembered in the composer. That value is created again through `CommonUtils.createFocusRequester(composer)` when `composer.changed(channelId)` reports a change or the slot is still empty. Both casts name a type that the surrounding code is moving away from. The map values and the newly created requester probably already have the `a1.r_2` type used in `ContentItems` and `renderItemList`, and that type's name is unclear.

My plan is to change only the two casts and the local declaration to `a1.r_2`, and drop the unused import. I will not add a wrapper or adapter around the old class, because that would leave two requester types mixed together. The group keys and the remember logic stay as they are. I still need to check that `createFocusRequester` really returns `a1.r_2`, and that whoever fills `source` stores that type. A test should cover three cases: an item whose requester comes from the map, an item whose requester comes from the remember path, and a changed channelId that yields a fresh requester, with no cast error in any of them.